The billing callbacks in the view model are named for the opposite of what they report. A callback whose name says billing is ready fires when the connection drops. One that says a purchase completed is called with null whenever a purchase fails. One that says a purchase is owned fires when the requested SKU is not found. Screens that react to these callbacks read like they handle success when they are handling failure, which is confusing and invites mistakes. I want each callback named for the event it reports, and the listener parameters given readable names. Behaviour should not change.

Today `BillingCallbacks` has three hooks whose names contradict where they are called. The disconnect path, probably the service-disconnected override, calls `onBillingReady()`. Several failure branches call `onPurchaseCompleted(null)`: the update handler when a purchase's state is not 1, its fall-through after the loop, and the `querySkuDetailsAsync` listener in the launch path when the response code is not 0 or the list is empty. In `checkOwnedPurchase`, both the "not owned" branch and the "bad response or empty list" branch call `onOwnedPurchase(skuName)`. Every one of these call sites is a negative outcome wearing a positive name.

The cause is plain naming. Nothing in the control flow is wrong. The anonymous listeners also use opaque parameter names like `p0`, `p1` and `mutableList`, which makes the response-code checks hard to follow. So the fix is to rename. I will call the hooks `onBillingDisconnected`, `onPurchaseFailed` and `onPurchaseNotOwned`, and rename the listener parameters to `billingResult`, `skuDetailsList`, `purchaseList` and `purchaseHistoryList`. I leave the string literals passed to `checkNotNullParameter` ("p0", "mutableList") as they are, because they are only diagnostic labels. The code itself suggests another route: keep the old names and add well-named methods beside them, so existing subclasses keep working. I am not doing that. The wrong names would stay available, and a subclass could override the wrong one and never be called. A clean rename makes every implementer face the new meaning.

That means every subclass of `BillingCallbacks` must be updated in the same change. Kotlin `override` and Java `@Override` will fail to compile against the old names, which is what I want. The splash screen's view model overrides the ready and owned hooks, and its logic reads much more honestly once they are called disconnected and not-owned. The premium purchase listener overrides the completed hook. There, the LiveData it sets is probably better renamed to something like `purchaseFailed`, and the observer that shows the error toast and resets it must follow. I still need to search the project for any other implementer.

One edge case matters. The hooks are non-abstract no-ops, so a subclass that declares a method with the old name but no override annotation would compile and quietly stop receiving events. I need to check for that rather than trust the compiler alone. The `onQueryProducts`, `onPurchaseHistory`, `onSkuTypeEmpty` and `onPurchased` hooks keep their names, and the response-code checks against 0 and the `isReady()` guard stay exactly as they are.

I also need to keep arguments identical. `onPurchaseFailed` still receives null at every call site. `onPurchaseNotOwned` still receives the `skuName` that was queried, and the splash logic depends on that to decide whether to go on to check `awan_subs`. The `checkNotNullParameter` call on `skuName` stays in the renamed default body.

A test should drive the view model with a fake callbacks object. It should check that a disconnect invokes only `onBillingDisconnected`. It should check that an update with a non-purchased state or a failed response invokes `onPurchaseFailed(null)`. It should check that a failed or empty SKU-details response in the launch path also reaches `onPurchaseFailed`. It should check that an empty purchase list, or one without the requested SKU, invokes `onPurchaseNotOwned` with that exact SKU name. Finally, it should check that a matching owned purchase does not trigger the not-owned hook.